The route overlay controller keeps the id of the arrow overlay it draws along routes in a field named `elevationOverlayId`. Nothing about that overlay relates to elevation. It holds the direction arrows drawn when route arrows are enabled, both for alternative routes and for the active route. The wrong name misleads anyone reading or changing the controller: they may look for elevation handling there, or reuse the field for an elevation overlay. The field should be named for what it actually holds. The behaviour of drawing and clearing the arrows must stay exactly the same.

Right now `elevationOverlayId` starts at `Long.MIN_VALUE`, the sentinel for "no overlay". Every place that uses it deals with route arrows. When `routeArrowsEnabled` is set, the alternative-route branch passes it to `overlayLine` with `alternativeArrowStyle`. The active-route loop also passes it to `overlayLine`, using either `routeArrowFollowStyle` or the style from `getArrowStyle(getLegWeight(leg))`. Both places store the returned id back into the field. The clearing code removes that overlay through `removeOverlays` and resets the field to the sentinel. The early-return check in `clearAll` also tests the field against the sentinel. So it is an arrow overlay id under an elevation name.

The cause is only naming: the field's name does not match what it holds. I could add a comment explaining the field, but a comment does not fix the misleading identifier at each place it is used. Renaming the field to `arrowOverlayId` matches the existing pattern of `unpavedOverlayId`, `stopoverOverlayId` and `viaOverlayId`, where each field is named after what it overlays. I keep the type, the initial sentinel value and the `public final`-free declaration unchanged, so the rename is purely mechanical.

The field is public, so other classes might read or write it. The whole project needs a search for `elevationOverlayId` before renaming, and any hit outside this class must be updated at the same time. As far as I know only this class touches it, but I still need to check.

The edge cases are about sameness. The passing of the previous id into `overlayLine` must stay intact. It probably lets repeated calls reuse or extend one overlay group across legs instead of creating one overlay per leg. Keeping that means each `overlayLine` call still receives the current value of the same field. The `clearAll` guard must still include the field, so that an arrow overlay alone still prevents the early return. The comment above that guard lists route, nogo, stopover, waypoint, shaping, unpaved and via. It did not mention elevation or arrows before, and I leave it as it is.

No behaviour changes, so a test would pin down what already exists. With route arrows enabled, showing a route should set the arrow id to something other than `Long.MIN_VALUE`. Calling `clearAll` afterwards should remove that overlay and reset the id. With only the arrow overlay held, `clearAll` should not return early.